The shopping cart gets three things wrong. Changing the quantity of an unselected item still feeds its price into the selected total, so the total later shows money for goods the user did not pick. When the server rejects a minus step, the counter goes one lower instead of back to its previous value. At checkout, items with no flash-sale flag are treated as flash-sale items: they are checked against the purchase limit and counted in the flash-sale grouping. The total should cover only selected items, a failed minus should restore the old count, and unflagged items should pass checkout like ordinary goods.

The adapter keeps two price arrays per cart line. allPrices holds every line's price and count. goodsesPrice is what totalPrice sums for the figure in tvTotalPrice, so it should only hold the selected lines. In both stepper handlers' onSuccess, goodsesPrice[index] is overwritten before the cbSelect.isSelected() check. Only the redraw of the total is guarded. An unselected line therefore enters goodsesPrice the first time its quantity changes, and it appears in the total the next time any selected line redraws it. The comment above the listener even says both arrays are updated, which matches what the code does.

The fix is to move the goodsesPrice assignment inside the isSelected branch in both handlers, next to the total redraw and the orderCartGoods update. allPrices keeps being updated unconditionally. I prefer this to rebuilding goodsesPrice from allPrices on every redraw, because the selection toggle and the store-level select probably already manage goodsesPrice, and I do not want to change that contract. I still need to check that selecting a line fills goodsesPrice[index] from allPrices. If it does, a line stepped while unselected will bring its current count into the total when it is selected later. The comment above the listener has to say that only allPrices always changes.

The minus handler's onFail calls numberView.setValue(count - 1). Here count is already the decremented value, so a rejected step lowers the counter a second time. Restoring the previous value means count + 1. This mirrors the plus handler, where count - 1 undoes an increment.

At checkout, unless the user-level flag is "1", each CartGoods is checked with getIsBuyByXianshi() == null || equals("2"). That puts unflagged goods under the limitAmount check, so they can be blocked by a limit that probably does not apply to them. The same condition selects items for the newGoods list, where quantities are summed per goodsId. Ordinary goods are not flash-sale goods, so the condition should match only "2". I will write it as "2".equals(...) so a null flag is handled without a separate check.

With null no longer caught by the first branch, it reaches the else-if, which calls getIsBuyByXianshi().equals("0") and would throw on null. That branch needs a null guard, so a missing flag falls through as a pass, the same as "0". The "1" path keeps showing the notice dialog and opening the order page from its confirm button. Every dialog path still returns, so the order page opens only once. The comments describing the flag rules and the newGoods filter need to say "2" only, and that "0" or no flag passes.

Tests against the cart of member 1 should cover these cases. A plus on an unselected line is counted by the server but leaves tvTotalPrice unchanged, and a later step on a selected line does not bring the unselected line's price in. A minus the server rejects leaves the stepper at its earlier value. At checkout, a line with no flag goes through without the limit dialog. A line flagged "2" whose count is over limitAmount still shows the blocking dialog and does not start the order screen.